The product details actions presenter casts its merged product's metadata response to RetrieveProductMetadata.Response almost every time it reads the Product from it. The same kind of cast shows up in the other product details presenters and in some presenters that cast their view. These casts add nothing the compiler does not already know, hide the real types, and make long expressions hard to read and review. Please remove the redundant casts so the code reads the typed fields directly, with no change in behaviour for playback, guidance ratings, download dialogs, rating updates or tracking.

Today ProductDetailsActionsPresenter reads the product through an explicit cast almost everywhere it needs it. It writes ((RetrieveProductMetadata.Response) mMergedProduct.metadataResponse).Product in several places: when the merged product is set, in beginPreviewPlayback, getGuidanceRating, the age verification path, the download confirmation messages, the out-of-space dialog, getGuidanceRatingAsString, rating tracking, and the UpdateProductRating request. Each cast wraps the same field access, and in beginPreviewPlayback the cast appears three times in one call. The result is code where the real logic, such as which Name or Id is passed, is buried in parentheses.

Removing the cast only compiles if metadataResponse is declared as RetrieveProductMetadata.Response, or as a type that exposes a Product field of the right type. I still need to check the declaration on the merged product class before touching the call sites. If it is declared as a base response type, the casts are there for a reason. In that case the cleanup would first have to tighten that declaration, which is a wider change, and I would confirm that nothing assigns any other response type to it. Assuming the field is already typed that way, the casts are no-ops: they never throw and never change which members are picked, so dropping them cannot change runtime behaviour.

I could keep the casts and pull a local variable or a small getter for the product in each method. That cuts the noise, but it keeps a cast that says something false about the type, and it adds structure for no gain. Reading mMergedProduct.metadataResponse.Product directly is the simplest form and matches how the code already reads other fields, such as mMergedProduct.getProductMetadata().Name. I am deliberately not restructuring the null handling at the same time.

The guards stay exactly as they are. getGuidanceRating and the age verification path still check metadataResponse != null and Product != null before using the product. getGuidanceRatingAsString still returns "" when the merged product, the response or the product is null. The other call sites, such as the download messages, preview playback and the rating request, still assume the product is present, as they do now. Removing the cast neither adds nor removes a possible NullPointerException, because the cast never guarded against null. The age verification path also still needs MantleResources.RatingValidator to be non-null.

The same cleanup belongs in the sibling presenters so the pattern does not survive elsewhere. ProductDetailsHostPresenter casts when it passes Name and StructureType to trackProductDetailsNavigate. ProductDetailsPresenter casts for the isExternal wishlist check, and it casts response to RetrieveMergedProduct.Response even though a few lines later it already reads response.MergedProduct without a cast. RedemptionPresenter and StorefrontPagePresenter cast _view to their own view interfaces. That should be unnecessary if BasePresenter's type parameter already makes _view that interface, which I will confirm. After the edits, the RetrieveProductMetadata import in these files may no longer be used, so I should check for it and remove it.

Since behaviour should not change, the main check is that everything compiles cleanly. Beyond that, existing tests should keep several results fixed. getGuidanceRatingAsString should return "" with no metadata and the formatted rating when a product is present. The tracking bundle should carry the product Id under "productId". UpdateProductRating.Request should get the same ProductId. The download confirmation messages should still include the product name, twice in the no-space message and once in the ready message.